The KuaiShou media adapter's `pay` method parses the pay amount string as a number. If the game passes an amount that isn't a valid number, the exception propagates into the game's payment flow. A bad amount should only skip the KuaiShou report and never break the caller.

Right now, when `kuaishou_appid` looks configured, `pay` calls `TurboAgent.onPay(Double.parseDouble(payamount))`. If `payamount` is something like an empty string or other non-numeric text, `parseDouble` throws `NumberFormatException`. Nothing catches it, so it escapes into whatever code invoked the media callback. A null `payamount` would instead hit `NullPointerException`, which the catch below does not cover, so that case still needs a look. The right behaviour is to catch `NumberFormatException` around that call, print the stack trace and return normally. That way the log keeps the evidence and the report is simply skipped. This matches how the UC adapter guards its own parse calls, though the JinRiTouTiao adapter's JSONException fallback still calls `Integer.parseInt(pPrice)` unguarded.

I'm not validating `payamount` up front or defaulting it to zero. Reporting zero revenue would put false data into the attribution platform, which is worse than reporting nothing. A test should call `pay` with the appid set and pass both "abc" and "". The call should return without throwing, and `onPay` should not be invoked. A valid amount such as "6.00" should still reach `onPay` as 6.0.